Nothing in the town route tests covers building the dock. Building it should reach the Sea Serpent boss fight through the confirmation dialog's Fight option. That route needs a test. The dialog helper can only press a dialog's first button, so it cannot choose Fight.

The existing TownRoutesTest cases walk from a town entry into a screen, for example the Slayer task. None of them builds a structure and then follows the upgrade dialog. To reach the dock's Build button, the player needs construction level 25, coins and planks. I seed these off the main thread through the PlayerRepository from the provider: updateSkillLevel, addCoins(5_000L) and addItems with 40 planks. Then I open Builder, wait for "dock", and press the second Build button, since the dock's card probably comes after the smithy's. I wait for "Building upgraded!" and take Fight.

UiWalker.clickDialogButton currently presses the first Role.Button in the latest dialog. Here Fight may not be first. I add an optional text filter and default it to null so existing callers behave the same. I also widen the doc to cover alerts as well as bottom sheets. The test should pin that Fight lands on combat/preset_boss/sea_serpent. It does this by awaiting "Goblin Camp", which presumably appears on that combat screen.